Several Robolectric test classes start MainActivity in their own way. Each one carries its own copy of the loop that drains the background thread, the image storage looper and the main looper, and they wait for the editor to be ready to different degrees. Starting MainActivity with a ready editor, and letting posted work finish afterwards, should work the same way in every test. That includes tests that keep the controller so they can recreate or rotate the activity, so setup cannot quietly differ from class to class.

Today the shared start helper builds MainActivity with Robolectric.buildActivity(...).setup() and polls for up to 500 times 10 ms until the editor fragment has an editor and the background thread is idle. It then idles only the main looper. Tests that need the ActivityController, such as CalculatorScreenJobsTest and MemoryJobsTest, cannot use the helper. They call setup() themselves and follow it with their own private settle() or idle() loop, which runs four passes over the background task thread looper, the image storage looper and the main looper. HistoryJobsTest has its own idle() and start() as well. These copies skip the wait for the editor, so those tests probably start before the editor is ready.

I want an overload that takes a controller, so callers can keep it for recreation, and the no-argument version should delegate to it. The private four-pass loop becomes one public static settle() that gets the application from RuntimeEnvironment. It needs no activity and works after recreation too. startWithEditor ends with settle() and no longer idles only the main looper, because work the editor posts at startup can bounce between those loopers. The callers then drop their private copies and import these helpers statically. MemoryJobsTest also looks the editor view up by id, and CalculatorScreenJobsTest reuses an event builder from EditorViewTest. The existing tests should keep passing and should not see a null editor on their first import.